Saving an expression whose criteria-dictionary, criteria or impacting-criteria list is null fails today, because the trace lines read the size of each list before anything checks it for null. When the dictionary or criteria list is null, the matching semantic relations should be removed, but the call is given a bare number instead of the relation name. After such a save, the cached expression data also keeps the partial object rather than what is really stored. A null list should save cleanly, clear the right relations, and never leave a stale cache.

In the save method each block is built the same way: a trace of the list's size, then a null test on that list, setting the relation paths when the list is present and removing them when it is not. The traces for listOfOrderedCriteriaDictionaries, listOfOrderedCriteriaUUID and listOfOrderedImpactingCriteria call size() directly, so a null list throws before its own null test runs. The else branches are therefore unreachable in practice, and that hides a second fault in them: for the model and criteria links, removeSemanticRelationPaths is given "339" and "337", while the matching set calls use the names "CFG_CriteriaModelReference" and "CFG_ExpressionCriteriaReference".

I keep the traces, because they help diagnosis, and guard each size with the same null test the code uses just below it, logging 0 when the list is null. I make the two remove calls pass the relation names that the set calls use, so that adding and removing a relation use the same key. The impacting-criteria removal already passes a name, "CFG_ExpressionImpactingCriteriaReference4", so I leave that branch alone, though the "4" suffix on it and the numeric arguments next to "CFG_FilterableObjectReference7" are unclear and probably deserve a separate look.

The cache is the subtler part. At the end of the method, cachedExprData takes exprCfg as it is, on the grounds that it matches what was just written. Once a null list means the stored links were either cleared or left alone, the caller's object no longer matches what is stored. I could build a new object that reflects the store, but that means knowing, for every field, whether null kept or removed the stored value. Dropping the cache when exprDefinition or any of the three lists is null is simpler and always correct: the next read goes back to the store. A fully populated exprCfg is still cached directly, and a null exprCfg, after a deletion, still leaves the cache null.

Tests should save an expression with each list null in turn and check that no exception is thrown, that the dictionary and criteria relations really disappear, and that the next read returns data re-read from the store. Another case should cover a null exprDefinition with all lists present, to confirm the cache is dropped there too. A fully populated save should still be served from the cache without a re-read.